Review lists built from YunMiaoReviewExtraData can lose entries or show them out of order. Reviews that compare equal are merged into one, and the order depends on whichever Set is supplied. Reviews should appear exactly as the reply gives them: all of them, in the reply's order.

Right now YunMiaoReviewExtraData keeps its reviews in a Set<YunMiaoReviewData>. The field's own comment says why that goes wrong: any reviews equal under YunMiaoReviewData.equals are kept only once, and iteration order depends on the Set implementation. If equals is loose, or the deserializer picks a hash-based Set, two distinct reviews can merge and the list order can shuffle. I could insist on a LinkedHashSet, but that only fixes the ordering and still drops duplicates. Switching the field, getter and setter to List<YunMiaoReviewData> keeps every element in the order the reply gives it. It also matches the other extra-data holders being added alongside it, such as YunMengReviewExtraData, which already use List.

The public signatures of getData and setData change, so any caller that passes a Set or relies on Set methods probably needs updating. I need to search the project for those callers. A null data field stays possible and is handled as before. A test should deserialize a reply with two identical reviews and check that both come back in the original order.